In the image-list fragments, the variables that hold an image URL or the app's files directory have misleading names such as tempValue and outputImage. This makes the download-and-share code hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In this fragment, onItemClick reads mStrings[mPosition] into tempValue and hands it to DownloadFileAsync. That value is the URL of the image to fetch, not a temporary. Later, on the sharing side, outputImage is built from getFilesDir() plus "/". So it is the files directory, not an image, and path is then that directory plus ".img.jpg". I'm renaming them to imageUrl and folder. These names match what the sibling fragments are getting, such as Noite_diario's folder and Aniversarios' imageUrl, so the same code reads the same everywhere.

This is a pure rename. The toast text, the ".img.jpg" file name, the authority string and the path construction all stay as they are, including the "/" separator, so the shared file is still the one that was downloaded. Each renamed variable has to be updated at every place it is used. The other fragments, some probably not yet looked at, still need checking for the same leftover names. There is no behaviour to test beyond confirming the project compiles and that tapping an item still downloads and shares the image.